The follow-contacts settings screen reads the pet list and the network state straight from its view model's fields. The view model is moving to exposing these streams through accessor functions, as is the sibling Facebook-friends screen. Until this screen follows, it no longer matches the view model. It should keep behaving exactly as it does now: the refresh spinner, the progress state and the permissions-denied view.

Right now `observe()` subscribes to `viewModel.petsLiveData` and `viewModel.networkStateLiveData` with null-safe calls. The pets observer stops the `swipe_container_facebook_friends` refresh spinner for any non-null list. The network observer forwards each state to `viewAdapter.setNetworkState` and toggles progress. Separately, the denied-permission path checks `petsLiveData?.value.isNullOrEmpty()` before it swaps in `permissions_denied_view`. The view model probably now builds these LiveData objects behind functions, perhaps lazily or in a form meant to be reachable from other callers. Direct property access then no longer lines up, so every read here has to go through `getPetsLiveData()` and `getNetworkStateLiveData()`.

I keep the `?.` on each call, since the accessors can still return null, and I leave the observer bodies alone. That includes the identity check against LOADING and the nullable `view?` lookup that guards late callbacks. This keeps the change a pure access-path swap with no behaviour shift. The Facebook-friends fragment gets the same treatment. `CategoryObserver` is being made public alongside this, probably for the same interop reasons, and any other readers of those fields still need a look. A test should confirm three things after the switch: emissions still reach both observers, the spinner stops on an empty list, and the denied view appears only when the pets value is null or empty and the view still exists.